The profile header, and the counters below it, decide what the page shows and allows through a helper with an unclear numbered name, and they type the header's attach callback against an older base header view. The profile screens are moving to one shared helper and one header view that carries the photo, name and buttons. This header item should follow suit, with the same photo behaviour: the owner changes the photo, others open it, and a blocked or photo-less page is not tappable.

Today UserHeaderItem asks ProfileUtils3 two things about header.profile. The first is canEditPhoto, which picks between the photo menu and opening the photo on tap and decides whether a long click opens the photo. The second is isPhotoDisabled, which turns off both clickable and long-clickable on profilePhoto. Its attachListener takes a BaseHeaderView. The counter classes, CounterManager and CounterType, use the same numbered helper for hasPhotos. So the whole profile area depends on a helper whose name says nothing. I am introducing a single ProfileUtils object and a CommunityInfoItem header view, and every caller has to switch together.

Renaming in place would be the smallest step, but ProfileUtils gathers more than these three calls: user and community checks, field visibility, the map preference and action buttons. It is meant to be the one place the profile reads from. In ProfileUtils, canEditPhoto is isCurrentUser, and isPhotoDisabled is isBlocked, or no photo on a page the viewer cannot edit. I want to confirm that these rules match what the header relied on before. The attachListener type moves to CommunityInfoItem, because that view now owns setOnAttachViewListener with a (CommunityInfoItem) -> Unit callback. Whatever sets attachListener, and the layouts that inflate the header, still need a look so the types line up. CounterType also switches from storiesContainers to stories, so the profile model probably changes alongside.

The holder is reused, so the clickable flags are set in both branches. That must stay true, or a disabled profile would leave a later, photo-bearing one untappable. Tests should check four cases. The owner's tap opens the photo menu and the owner's long click opens the photo. Another viewer's tap opens the photo. A blocked profile, or a profile with no photo viewed by someone else, ends with both flags false. Rebinding the same holder to a normal profile restores both flags.